The Event message class does not fit with the rest of the generated proto code. Its parser field and builder methods use names that no longer match what callers and the builder class expect, so event requests cannot be built or parsed from outside the class. It should follow the same naming and builder conventions as the other messages.

In Event, the static parser field is lowercase `parser`, while other messages such as Request and Batch expose `PARSER`, and tests read AppEvent.PARSER and Request.PARSER the same way. Event's newBuilder(), newBuilder(Event) and toBuilder() are typed as QueryBuilder. The builder that assembles Event, though, is EventBuilder, which now writes into fields like header_ and name_. Callers already write Event.newBuilder().setName(...) and pass the result to Request.setQuery, so the return type has to be EventBuilder for that code to compile.

My plan is to rename the field to PARSER, keeping it as an EventParser instance, and to switch the three builder methods over to EventBuilder.create(), calling mergeFrom on the prototype or on this where they do now. Anything that still refers to Event.parser or QueryBuilder needs checking. A test should build an Event with every field set, put it inside a Request, parse it back through PARSER, and assert that the bytes and field values match.